Our JSON models tag their wire names with an annotation, k9.b_2, whose meaning is unclear. Gson may not recognise it, so mapping stays fragile and hard to read. OutcomeType and the other serialized models should declare their JSON names in a form Gson reliably honours.

OutcomeType is a Parcelable enum whose constants STRENGTH, AGILITY, CONTROL, ENDURANCE, FUNCTION and UNKNOWN each carry @b_2 with a lowercase wire name. It is unclear what k9.b_2 is. If it is not Gson's own annotation, Gson probably ignores it and falls back to the constant names, so "strength" would not map to STRENGTH. Even if it works, a reader cannot tell from the name what it does. Using com.google.gson.annotations.SerializedName directly, with the same string values, states the intent plainly and removes the dependence on k9.

This is not limited to OutcomeType. ExerciseType, ExerciseCode, ExerciseUiType and several response and request bodies use the same annotation, so I replace it everywhere. Some files import b_2 and others use the fully qualified k9.b_2; both forms need changing. Afterwards I still need to check whether k9 is used anywhere else. The Parcelable CREATOR code stays as it is. A test should deserialize each lowercase string, including "unknown", into its matching OutcomeType constant, and serialize each constant back to the same string.